Logging in through a Custom Tab should warm up the browser while the launch is pending. If no browser on the device supports Custom Tabs, it should fall back to the system browser. The tab login launcher needs to move to the reworked login helper so this works reliably. It should not leave a service binding behind once the launch is over.

Today the TabLoginLauncher constructor calls attach on a LoginHelper instance with the ModuleActivity. It then registers a lifecycle callback. On the first onActivityStopped of any activity, that callback calls detach and unregisters itself. Finally it opens the URL through the static openCustomTab, passing a TabLoginActivity.SystemBrowserFallback. The reworked LoginHelper names these steps differently. register binds to the Custom Tabs service and calls warmup once connected. unregister unbinds. The static launch either sets the resolved package on the intent and calls launchUrl, or hands the URI to LoginCallback.onFallback when no package is found. I am renaming the three call sites rather than keeping the old names as aliases, so there is a single API to maintain.

The existing lifecycle wiring stays as it is. Binding and unbinding both use moduleActivity, which matters because unbindService has to run on the same context that did the bind. register does nothing if a connection already exists, and it leaves the connection null when no provider exists or the bind fails. In that case unregister does not call unbindService. I still need to check that SystemBrowserFallback implements LoginHelper.LoginCallback with the matching onFallback signature. A test should cover three things. With no Custom Tabs provider, the fallback runs. With a provider, the intent is launched targeting that package. After the first stop, the service is unbound at most once and the callback is removed.